Many classes call checkNotNullParameter through kotlin.ResultKt. That is the wrong home for the helper: the Kotlin runtime keeps it on kotlin.jvm.internal.Intrinsics. The null-parameter guards should resolve against the real runtime class and behave as before, rejecting null arguments under the same parameter names.

ErrorScreenModel's constructor guards only phonesList, through ResultKt.checkNotNullParameter. serialNumber and mac stay nullable, and the list is stored without a copy. The same misdirected call shows up across the codebase: enum setters, DAO insertion adapters, presenters, exceptions, mappers, and a Kotlin helper that passes its own parameterName. ResultKt is the facade for Result utilities, so this helper probably doesn't belong there. Intrinsics is where the runtime defines it.

The fix is to point every call and its import at kotlin.jvm.internal.Intrinsics, keeping each argument and name string exactly as it is, including "<set-?>" and "<this>". I keep the guards rather than deleting them, because callers depend on a null failing fast. Nothing else about which parameters are checked changes. Any other ResultKt uses in files I haven't touched still need a look. A test should show that passing null for phonesList throws with "phonesList" named in the message, while a null serialNumber or mac is accepted.